The loading dialog in the waves summary list screen is passed an attribute ID where a dialog style is expected, so its look is undefined. A JSON parse failure during the server data load also vanishes without a trace. The dialog should show a proper spinner, and parse errors should be visible for debugging.

The progress dialog is first set to ProgressDialog.STYLE_HORIZONTAL. It is then set a second time with android.R.attr.progressBarStyleLarge, which is a theme attribute ID and not one of ProgressDialog's style constants. That second call wins, so the dialog's style is whatever an unrelated integer happens to produce. I want a spinner there, so I'll replace the bad argument with ProgressDialog.STYLE_SPINNER. The earlier STYLE_HORIZONTAL call is still overridden, and setMax/setProgress no longer show anything visible with a spinner, but they do no harm, so I'm leaving them alone.

In the response handler, the JSONException catch block is empty, so a malformed payload quietly skips the insert. The progressDialog.dismiss() after the try/catch still runs, so the dialog closes either way. Adding e.printStackTrace() in the catch at least makes the failure show up in logcat without changing the control flow. To check it, confirm the spinner renders, and that a malformed response logs a stack trace while the dialog still dismisses.